The circle entrance row in the comment list ends up with the wrong top or bottom margin after scrolling. When a recycled view holder is rebound to a different item, the margins adjusted for the previous item stay in place. Each bind should start from the layout's original margins, so spacing depends only on the current item.

In bindItem, CircleEntranceViewHolder takes the root's layoutParams as ViewGroup.MarginLayoutParams and changes margins based on the item. The comment says header items take precedence, so a preview article with headers keeps its bottom margin. Those writes go straight into the shared params object, and nothing puts the values back. Because RecyclerView reuses holders, a holder that once had a margin changed carries that value into its next item. That is why the spacing drifts as the user scrolls.

I'll record the top and bottom margins the first time the holder binds, before anything changes them, keeping them in a nullable pair field on the holder. On every bind I reset both margins to that pair and then let the existing conditional logic apply. This is more reliable than hard-coding dimension values, which could drift from the layout XML. It also avoids writing an else branch for each condition. The edge case is the very first bind: the holder must capture the margins before the existing logic runs. Only top and bottom need this. A test should bind a holder to an item that changes the margins, rebind it to one that doesn't, and check that the original margins come back.